Pressing the load key when no game has been saved wipes out the board that is currently on screen. The cells lose their neighbour links, and the game in progress is broken. When there is nothing saved, load should leave the current game exactly as it is.

Right now handleMessage treats every VALUE_LOADED telegram the same way. It calls controller.dispose() and then controller.setBoardHolder with whatever GameData arrives in extraInfo. When nothing is saved, the loader probably sends back the same GameData instance the board already holds. Disposing the controller first tears down the live cells, which likely includes their neighbour links, and then the same data gets re-attached. The result is a damaged board. I'll keep the GameData passed to init in a field and skip the reload when extraInfo is that same instance. When a different instance arrives, I update the field so the next load compares against the right object.

I'm using a reference check on purpose. Deep-comparing cells would be costly, and it would also be wrong: a real save might match the current state and still deserve a clean reload. I still need to confirm that the "nothing saved" path actually hands back the current instance and not a fresh one. The test should press L before anything is saved and check that the first cell still has its 3 neighbours. After that, the normal save/load path still has to restore the board and the timer.